The month-of-year field and the month-based chronology both write the length of a day as a literal number. Some places use 86400000L and others use the expression 24L*60L*60L*1000L with a cast. These literals sit in the add, set and day-of-year arithmetic, and they are hard to read and easy to mistype. A slip in any of them would quietly shift dates. All of this day-length arithmetic should refer to the day length that the base chronology already defines, so there is one source of truth. Behaviour must stay exactly the same.

In MonthOfYearField, the add paths and set recover the 1-based day of month. Each takes the instant, subtracts the year start from getYearInfo plus getYearMonthMillis for the current month, and divides by 86400000L. They rebuild the result by multiplying (day - 1) by the same literal. BasicMonthChronology does the same work in three ways. Its static initialiser fills MONTH_START_MILLIS and MONTH_START_MILLIS_LEAP with (long)(24L*60L*60L*1000L). Its day-of-year lookup divides by 86400000L. The final date assembly multiplies by the cast expression. Nothing is wrong numerically, since both forms equal one day in milliseconds. The problem is that the same constant appears in several spellings, and none of them names what it means.

BasicChronology already exposes a DAY constant. BasicMonthChronology extends it, so it can write DAY unqualified. MonthOfYearField does not extend it, so it has to write BasicChronology.DAY. I am reusing that existing constant instead of adding a local static in each class, because a local copy would just recreate the duplication. I am keeping the surrounding arithmetic exactly as it is. Changing the clamping logic or the order of operations is not the point here and would make any regression harder to spot.

The one thing to check is that DAY is a long. If it were an int, (newDay - 1) * DAY and DAYS_IN_MONTH[i] * DAY could be computed in int arithmetic. At the values involved here, that would overflow, since 30 days of milliseconds already exceeds the int range, and the intent is long arithmetic, and it matters for the division of a long difference too. I need to confirm its type and value in BasicChronology before relying on it. The division still truncates toward zero just as it does now, and the cast to int and the +1 stay where they are. Negative instants and the millisOfDay term, from dayOfDate or getMillisOfDay, are untouched.

No other behaviour has to change. A quick search for any remaining 86400000 or 24L*60L*60L*1000L in the month-based classes is worthwhile. Tests should pin existing results as they stand. Adding one month to January 31 should clamp to the last day of February, in both leap and non-leap years. Setting the month on a late day of the month should clamp the same way. Time of day should be preserved across add and set. The month-start tables should still give March in a non-leap year as 59 days of milliseconds. Instants before the epoch should round-trip through the day-of-year computation unchanged.